The names on location points and events mislead. The timestamp is called `settleDistance`, the coordinate is `extendSelectionStart`, and an event's list of points is `interval`. I want names that say what these values are, so readers of the update coroutine, the rules and the tests stop misreading them.

Right now `LocationPoint` stores the uptime timestamp in `settleDistance` and the point's offset in `extendSelectionStart`. `LocationEvent` keeps its points in `interval`. Even the KDoc has to explain that `settleDistance` is milliseconds of uptime. The coroutine subtracts two `settleDistance` values and compares the difference to `scale.intervalMillis()`. It also measures the distance between two `extendSelectionStart` offsets. Both read like bugs even though the behaviour is correct. I'm renaming to `uptimeMillis`, `position` and `points`. These are plain renames, so the time comparison, the threshold check, the 0x21 mask and the moving check all keep their current logic.

Every use has to move together: the KDoc, the coroutine's comparisons, `LocationRules.handleSettled`/`handleStable`/`handleUnstable`, and this test's strategy and `SelectionOwner` lambdas. The test strings then print `uptimeMillis`, and its recorded sequence of stable, unstable and settled entries should come out exactly as before. That pins down that the rename changed nothing else. Any other callers building `LocationPoint` or `LocationEvent` with named arguments probably need a look too.